Replaying a recorded trace of a program that runs on generated JMI classes does not bring back the objects the program created. The replayed workspace ends up missing objects or values, or holding calls that were made twice. A program usually sets an instance's values only after inserting it, so the trace holds the instance as it was at the moment of the insert. Calls the repository makes internally are also replayed as if the program had made them. Tracing a program and replaying it should write the same objects into the workspace again, including their values.

Today `startOfMethod` writes every traced call's input parameters into the data zip as soon as the call starts, once the trace level reaches `TRACE_LEVEL_INSTANCES`. For an `insert(` that captures the instance before the program has given it any values. Creating an object and then setting its attributes and container is the normal order, so replay rebuilds an empty shell. A second problem is that `startOfMethod` and `endOfMethod` record a call as replayable based only on what the caller passes. When `Repository` or `AssociationsContainer` makes a traced call itself while serving an outer call, the trace keeps both. On replay the outer call triggers the inner one again, so the inner one runs twice.

For the inserts, I want to write the parameters later, when the instance is complete. The closest natural point is the next `commit(` or `close()` on any connection, because by then the program has finished filling the object. I will keep a list of pending `MethodIdentifier`/parameter pairs and flush it before a commit's or close's own parameters are written. I also flush it when the trace is shut down, before the data zip is flushed and closed, so a program that never commits still leaves its inserts in the file. Writing at `endOfMethod` would not help, because the values arrive after the insert returns. Hooking every setter to rewrite the insert would be far more intrusive.

The record counter should still rise at the insert's own start, so numbering stays in call order even though the data is written later. This probably depends on `writeInputParameters` naming its entry from the identifier's id rather than from the current count, and I need to check that. The flush sets `writingData` around the whole loop, the same way the direct path does.

For nested calls, I will look at the stack in `startOfMethod`. Frame 0 is the method itself and frame 1 is the traced repository method. So from frame 2 onward, any `Repository` or `AssociationsContainer` frame means the call was made by the repository on its own behalf. I mark that with a package-visible `nested` flag on `MethodIdentifier`, then clear `replayable` in `startOfMethod` and again in `endOfMethod`, so both log lines agree. The alternative is threading a flag through every internal path of the repository, which touches much more code. The stack walk only runs at method level or above.

Other parts need to move with this. `registerPackageFactory` has to be traced by class name, with a `String` overload for replay, because a program on generated classes registers its factory first. `RepositoryServer` has to treat class and association proxies like package proxies, so they stand for themselves. A test should trace a program on the generated BI classes, replay it into a fresh workspace, and check that the cube it created (`ZCUBE`) is there. The Shop program test should likewise cover an attribute set after creation surviving replay.